The clock face code is hard to read because several names do not match what they hold. The per-digit colour step is called a minute step, but the hour digits use it too. The index that picks a scale from the quality setting is named as if it were about shading. The row taken from the clock type has a meaningless short name. The final render call also carries a cast that adds nothing. I want these names to say what they mean and the clutter gone, with no change at all to how the clock looks or behaves.

The clock face keeps a field set to 1/12 and multiplies every displayed digit by it: hour tens, hour ones, minute ones and minute tens. The result goes into the third baseColor channel of each digit layer. Because the field is called minuteStep, a reader assumes it applies only to minutes. In fact it is the step between digit glyphs, and the nearby comment about the shift (digit 1 gives 0, digit 0 gives 9/12, the colon uses 10/12 and 11/12) describes exactly that. I will rename it to reflect that it is a per-digit step. Its value stays at 1f / 12f.

The int field shadeIndex is worse. It is compared against AppConfig.getSettings().quality. If it is outside the bounds of scaleTable it falls back to 1, and it is then used as the column index into scaleTable. The doc comment on that table already says rows are indexed by clockType - 300 and columns by sizeIndex, so the field should carry that name. The local chc, which holds clockType - 300 and indexes both scaleTable and widthTable, gets a name saying it is the type row. Every place that resets the field to -1 has to be renamed together, to keep the re-scale pass working. That means the reset path, the scene rebuild where brightness goes to 1.1f, and the block that sets frameCountdown to 0. If one is missed, compilation fails. Nothing else in the file should reference these names, but I will search to confirm.

The last render call passes (Frustum) null to renderer.drawer.renderList. The cast is the only reason the Frustum import exists here. Dropping both is tidy, but only if renderList has no overload whose second parameter is another reference type. If it has one, a bare null becomes ambiguous, or it quietly binds to a different method. I still need to look at the drawer's declarations before I remove the cast. I also need to confirm that Frustum is not used anywhere else in the file before I drop the import.

I am renaming rather than restructuring. The code suggests other cleanups, such as replacing the hard-coded colon values 0.8333334f and 0.9166667f with multiples of the step. Folding them in would risk tiny float differences in the shader input and would mix behaviour with naming. For the same reason I am not moving the index fallback or the reset-to-minus-one pattern. The -1 sentinel is what forces the scale pass on the next frame, so it stays exactly as it is.

The edge cases here are about keeping behaviour, not adding it. A quality value below 0, or at or above scaleTable.length, must still fall back to 1. A clockType outside 300 to 302 still gives an out-of-range row, as it does today. This is a pure rename, so I leave that alone. The same kind of naming pass is happening in the touch handler. There, a gap variable and a squared-distance variable get descriptive names, and its thresholds stay strictly between 50 and 300 and below 1200.

A test should pin the observable outputs so the rename can be checked as a no-op. For clock type 300 with quality 1, the chosen scale should be 1.05, matching the comment in the code. An out-of-range quality should resolve to index 1. Each digit layer's third colour channel should equal the digit times 1/12, and the colon should alternate between its two fixed values. The render call should still reach the same renderList overload with a null frustum argument.